When a user opens a stored process document for editing, the screen shows the workflow's edit form but gives no way to move the process forward. The user may have a task to do on that document, but its transitions are not offered anywhere on the screen. Users want a button for each transition of the task that is theirs, and the button should open the transition wizard for that task and transition. When the wizard finishes, leaving the document should not wreck the screen stack. New documents, which have no task yet, are unaffected.

Today the document screen works out whether it is a creation (treatment_class/create_treatment) or an edit (treatment/edit). It builds the title from the workflow container's dynamic label and either LG_NEWDATA or the instance id, calls open, and stops there. Nothing on it refers to tasks or transitions. The transition wizard exists as a navigable class/method, transition/wizard, but this screen has no way to reach it.

For a stored document I will ask the document for findOneTaskInstanceForLoggedOnUser. If it returns a task instance, I add one CtlButton per TransitionInlet of its task to topButtonsContainer. The label comes from getDynamicLabel(inlet), falling back to the inlet name when that is null. The id is "transition_" plus the inlet name. I capture the activity and transition ids in locals before the lambda, so each button carries its own pair. The click builds a NavigateContext from a message map holding abstractDocument (this screen), activity and transition. It sets class "transition", method "wizard" and navigation type 1, then navigates. Type 1 is meant to stack the wizard over the document rather than replace it, and I should confirm that value against the navigator. Creation skips the lookup entirely, and a user with no task gets no buttons.

Stacking the wizard on top causes a problem in CtlAbstractNavigation.exitScreen. It pops the top screen blindly. If the wizard closes the document underneath it, for example after a transition completes, exitScreen would pop the wizard instead. So when the current top screen's root is not this widget and the stack holds more than one screen, I pop the top and pop the next one only if its root is this widget. Then I push the top back and return this screen, or null if it wasn't directly under the top. I chose this over giving the wizard its own close logic because every navigation screen inherits exitScreen. The top-screen path stays as it was.

Tests should check three things. A stored document with a task for the user shows one button per inlet, labelled or falling back to the name. A new document, or a user without a task, shows none. Clicking a button navigates with the right activity, transition and abstractDocument. For exitScreen, a document under a wizard leaves while the wizard stays current, and a lone top screen still falls back to the start screen.